The job-running code in TaskGroup is cluttered with redundant casts, including a fully qualified cast of the unit to app.translate.TranslationUnit and a raw Class cast. It is hard to read and fragile. Clean it up so it reads naturally, with behaviour unchanged.

Right now, when runnable jobs are executed, each result is stored by casting `unit` to the fully qualified `app.translate.TranslationUnit` and casting `job.getClass()` to raw `Class` before calling `putResult`. The error logging casts each job to `Job` just to concatenate it into a string, which adds nothing, since string concatenation calls `toString` anyway. The dependency check casts `job` to `Job` before passing it to `findDependency`, even though it already appears to be used as a `Job` (its `getDependencies()` is called directly).

I'll drop those casts: call `unit.putResult(job.getClass(), ...)` directly, log `job` as is, and pass `job` straight to `findDependency`. I keep the `(Job)` cast on `runJob`, the `(Class)` cast on `dependency`, and the `(Job) jobEntry` cast, because those element types probably aren't typed tightly enough to remove them safely. This only compiles if `unit`'s declared type exposes `putResult` taking the job class, which I still need to confirm. Behaviour should be identical, so the existing tests on job ordering, dependency resolution and the "Not all jobs could be executed" logging should still pass.